In the message center frame, three action handlers build a snippet of Python source to hand to HostSim.execThread, and they keep it in a local variable named `js`. These handlers are clearing primary messages, deleting a secondary (auto-reply) message and deleting a primary message. The code is Python, not JavaScript, so the name misleads anyone reading or maintaining these handlers. The local should get a neutral, accurate name. The generated script and the runtime behaviour must not change.

Each of these handlers builds a string of Python and passes it to HostSim.execThread. The clear handler emits a call to clearMessages on the equipment variable and then HostSim.updateKeysMsgCenter(). The two delete handlers first remove the selected entry from the list model. They then emit a try/except block that deletes the key from autoReplyDict or from primaryDict, with the key quoted by pyQuote. All three hold that script in a local called `js`. The code uses Python syntax (try:, except:, del, four-space indentation), so `js` is plainly the wrong label. It reads as if JavaScript were being run and could send someone looking for a JS engine.

I'm renaming the local to `cmd` in all three handlers. I considered making a shared helper that builds the delete-from-dict script, since the two delete handlers differ only in the dictionary name. I'm leaving that out of this task. These methods sit between GEN-FIRST/GEN-LAST markers, and the goal is only to fix the misleading name, not to restructure anything. I'm keeping each concatenation exactly as it is: the newline after each statement, the four-space indent before del and pass, and the string fed to execThread.

Nothing else has to change, because the variable is local to each method. A different name can't collide with a field, since these method bodies use no other `cmd`. Other files may use the same `js` naming for Python snippets, and that probably deserves a look, but it is outside this change. No behaviour changes, so the real check is that the string passed to execThread is character-for-character what it was before. A test could capture what execThread receives for each handler and compare it against the expected Python text.